The response and request classes for the backend JSON payloads, such as alarms, sequences, settings and chats, carry a field-name annotation that Gson does not recognize. Gson therefore falls back to the Java field names. Fields like roomId (sent as "data") or settings (sent as "nameValueDtos") end up unmapped, and parsing silently drops the data. The classes should map their fields to the intended JSON keys.

Today AlarmResponse and its sibling classes annotate their fields with LocalizedName from an unclear unnamed package. Gson's field naming only honors its own SerializedName. For AlarmResponse every key happens to equal the field name, so mapping probably works by accident. In other classes the names diverge: SFChatRoomId.roomId against "data", SFSettingStates.settings against "nameValueDtos", ProfileStatusUpdateDto.status against "statusV2", SFDeleteUserEvent.remoteUserId against "id", SFCallControlHolder.controlEvent against "data". Those fields come through null or zero on read and go out under the wrong key on write.

I could configure Gson with a custom FieldNamingStrategy that reads LocalizedName. Swapping in SerializedName is simpler and works with any Gson instance the app builds. The key strings stay exactly as they are, including the value = form in SFOneTimeKeys and the Kotlin data class AlarmContent. Every importer has to change, including files beyond these, and afterward I should check whether anything still references LocalizedName. A test should round-trip SFChatRoomId and SFSettingStates through Gson and assert the renamed keys bind.